Reading stored preferences such as the auth token, user id, user name and last joined circle goes through PreferenceStore.getString2 at every call site, and the trailing "2" gives no hint of what sets it apart. It should be PreferenceStore.getString, a name that says what the method does, so the screens read clearly and newcomers are not left guessing whether some other variant exists.

Today every fragment that needs a stored value calls PreferenceStore.getString2 with a key: "Authentication", "UserId", "LastJoinedCircle", "UserName". In this fragment that covers three places. It fetches the auth token for DeleteCircleDialogFragment.newInstance, fetches the user id passed to CircleMembersAdapter, and fetches the user id compared with each circle person to find the current user's entry and check whether they are "owner". The same pattern repeats in PlaceSettingsFragment, SosFragment, CircleEditFragment, LocationAlertDialogFragment and TripDetailBottomSheet. I want a plain rename of the accessor to getString and every caller updated with it. I could keep getString2 as a delegating alias, but then both names stay in circulation and nothing moves callers over, so I'd rather switch everything now.

This only works if the method in PreferenceStore is renamed at the same time, or if getString already exists with the same behaviour, which I still need to check. If an older getString with different semantics is already there, for example a different default for a missing key, I have to reconcile the two rather than collide. The owner check still calls equals on the returned value, so what getString returns for a missing key matters exactly as much as before. Nothing here changes behaviour, so the real test is that the project compiles with no getString2 callers left, plus a quick check that the owner check and the current-user filtering still behave the same.